Text that asks for a generic font family, such as a named system family rather than a list of font files, does not reliably get a platform typeface. In the fallback path it can end in the "Could not load font" report with a null result. The generic family's name should reach the platform typeface call, together with the requested weight and style, so the text renders in that family.

In the fallback branch of TaggedFunction, reached only when the family is not over a FontListFontFamily, the code checks `requestedFamily` itself. A null or k92 family calls ValueFactory2.createTypeface with a null name. Anything else must be a wr3, whose unclear field `e` is passed as the name. Otherwise `immediate` is set to null and the code breaks out of the platform block, which leads to the failure report. `requestedFamily` carries the actual family in its `family` field, and the meaningful test is whether that wrapped family is Compose's GenericFontFamily. I will test `requestedFamily.family` for GenericFontFamily and pass its `getName()`. That is clearer than relying on wr3 and `e`, and it tests the family the caller actually asked for. The null and k92 checks stay on `requestedFamily` as before. The comment above the block needs to name the generic family rather than wr3.

Separately, `restyle` reads `state.active` directly. I will switch it to `isActive()` so it goes through the accessor; GroupSetState probably needs that method to exist, which I still need to confirm. The behaviour should stay the same: a copy with the new colours only when the state is active and the labels match after g59.m1.

Tests should cover several cases. A generic family should produce a typeface created with its name, weight and style. A null family should still pass a null name. Any other non-list family should still end in the null result.